Loading the charset file chooser, or any of its subclasses and several other UI classes, fails during class initialization because the static string-table setup throws on an empty packed string. These classes should load cleanly, and any table entry not filled should read as empty text.

Each static initializer walks a packed string `s`, which is currently empty, and slices chunks with `s.substring(i2, i2 + chunkLength)`. With `l` at zero, any positive end index is out of range, so the initializer throws and the class never loads. Even an empty chunk then fails in `toXorChars`, because `length < 2` also matches an empty array, and `charArray[0]` then throws. Slots in `decoded` that are never assigned stay null, and callers would probably hit null pointer errors.

I clamp each end index to `l` with `Math.min`, narrow the xor guard to exactly one character, and pre-fill `decoded` with empty strings. I am not rewriting the loop, because the same shape repeats across `AddCharsetChooser`, `SearchOptionsChooser`, `RecursiveSearchChooser`, `PaddedLabel`, `HelpDialog`, `IconExporter` and `DragTextBox`, and each needs the same three edits. I still need to check that the loop ends once `i2` reaches `l`, because `++i2` can push the start past `l` and `substring` would still throw. A test should load each class and confirm that every table entry is non-null.